When two user feeds are open at once, for example my own feed and another user's, they interfere with each other. All instances of the user-feed fragment share one post list and one adapter, so the newest instance takes both over. Promoting a post can then change or refresh the wrong feed. Each feed screen should keep its own posts and updates, independent of the others.

Right now UserFeedFragment holds feedAdapter and feedItems as public static fields. onCreateView replaces feedItems and setupRecyclerView replaces feedAdapter, so whichever instance was created last owns both, and any older instance on the back stack silently reads the newer one's data. The adapter makes it worse. Its sendPromoteUpdate reaches back into UserFeedFragment.feedItems.get(position) and calls UserFeedFragment.feedAdapter.notifyDataSetChanged(). A promote tapped in an older feed therefore writes into, and refreshes, whatever feed was opened most recently.

I'll make both fields instance fields. In the adapter I'll use its own items list and its own notifyDataSetChanged(), and drop the import of the fragment, so that neither class depends on a global. Any other code that reads these fields statically must be found and switched to an instance, because the build will break there. The class comment and field comment have to lose their "shared" wording. The position captured at bind time is a separate problem and stays as it is; the comment still says so. A test should open two fragment instances with different posts, promote a post in the first, and check that only the first list changes.